The theme picker's row and radio-button click handlers are built with a dedicated theme-only action class, while other screens already use a shared action wrapper for the same job. Both clicks should go through the shared wrapper so the theme picker matches the rest of the app, and the one-off type can be retired.

Right now, inside `ComposeContentLambda`, the theme option row remembers two click lambdas, each built as `ThemeSelectAction(onThemeSelected, option, tag)`. Tag 0 is the row click and tag 1 is the radio click. Each is cached with `rememberedValue` and refreshed when `onThemeSelected` or `option.ordinal` changes. I want both to be built with `app.profile.ui.ActionWrapper` and keep the same arguments and tags, so `ThemeSelectAction` stops being needed. `ActionWrapper` expects its callback typed as `ig.c_2`, so `onThemeSelected` needs a cast to that type. That name is unclear, but it is the parameter type the wrapper declares. I also swap the import for the new one.

The remember and invalidation logic stays as it is. I'll still need to check that `ActionWrapper` branches on the tag the way `ThemeSelectAction` did, so that tag 0 and tag 1 both report the chosen option. I also need to confirm the cast can't fail at runtime for what callers actually pass. Once nothing else references `ThemeSelectAction`, it can be deleted. A test should click both the row and the radio and check that each calls `onThemeSelected` exactly once with the right option.